On the home page, a pull-to-refresh whose reply arrives after the page's view has been torn down can hit the unbound view fields and crash. This happens when the tab pager detaches the page, which destroys its view but not the fragment. A late reply should be dropped quietly, with no error reported. When the page is attached again, its new view should load its list as usual.

Right now HomeFragment's onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The existing comment already admits the gap: a presenter callback that lands after onDestroyView but before onDestroy would touch a null view. The presenter's requests are tied to whatever bindAutoDispose returns. The fragment doesn't override it now, so it probably inherits a converter scoped to the fragment's own lifecycle. That scope outlives the view whenever a pager detaches the page. I could null-check every view field in the callbacks, but that is scattered and still lets the request run for nothing. Instead I'll override bindAutoDispose in HomeFragment to scope to getViewLifecycleOwner() and end at ON_DESTROY. Then requests are disposed together with the view. Because the fragment moves its view lifecycle to ON_DESTROY before it calls onDestroyView(), the view lifecycle should already have passed ON_DESTROY by the time the fields go null. On reattach, the new view starts its own refresh.

One edge case is that bindAutoDispose must only be called while a view exists. getViewLifecycleOwner throws otherwise, so I need to check that the presenter subscribes from view-time code. The test should swap the io scheduler for a TestScheduler and capture RxJavaPlugins errors. It triggers autoRefresh, detaches the page, then fires the pending actions. It asserts that no errors were recorded, and that reattaching loads 10 items into rv_case.